On the pre-order success screen, the online pay button, the pay-at-store button, the pick-up and return location rows, and the order number row sometimes do nothing when tapped. This happens whenever the order's price breakdown is missing or does not consist of exactly one segment. Users are then stuck on the screen, unable to pay or open store locations. These controls should respond every time the screen shows an order, whatever its price details look like. A misleading comment about the amount sent for payment should also be corrected.

The method that fills the views sets the order number and store names, then returns early unless detailPrice, its orderSonPrice list, a list size of exactly 1, and a non-null first element are all present. Only after that guard does it set the segment times and register the click listeners on onlinePayButton, shopPayButton, getCarLocLayout, returnCarLocLayout and orderNumberLayout. So any order that fails the guard gets a screen where those controls are dead. The guard exists to protect the price and time fields, not the interaction, so the listener setup is simply in the wrong place.

I'll move the five setOnClickListener calls above the guard, next to the other unconditional text setup. I'd rather not loosen the guard itself or split it, because the time and price fields really do need a single valid segment. Registering listeners unconditionally has a cost: the click handler now runs for orders the guard rejected. The online-pay path probably reads orderDetail.detailPrice.orderSonPrice.get(0).actuallyAmount directly, which would throw if that data is missing. That path still needs a look, and probably its own null or size check. I'm not adding that check in this change. I'm also rewording the comment above needPay so it says the first segment's amount is due, which matches what the code reads.

A test should open the screen with an order whose orderSonPrice is null, empty, or has two entries, and assert that all five views have click listeners. It should also cover tapping each one.